In the keyboard-hiding task, the local variable holding the InputMethodManager is called windowManager. That name points readers to WindowManager, which is a different Android service. The variable should be renamed to match what it actually holds, with no change in behaviour.

In HideKeyboardTask.run, the code looks up the EditText by realId. If it exists, the code fetches Context.INPUT_METHOD_SERVICE, casts the result to InputMethodManager, and calls hideSoftInputFromWindow with the view's window token. The local that holds this service is named windowManager, which suggests android.view.WindowManager. Anyone reading or searching this code could think a window service is involved. I will rename the local to inputManager so the name matches its type. I will not change the cast, the null check on editText, or the later textInputs.remove(viewId), which still runs whether or not the view was found.

This is only a rename, so I could also drop the local and call the service inline. Keeping a named variable reads better and keeps the edit small. The same cleanup idea appears elsewhere, for example the HowToPlay constructor parameter being renamed to defStyle. No test needs to change, because behaviour is identical. A compile check is enough to confirm that both uses of the variable were updated.